When a district is tapped in the offline map district list, the handler looks the district up twice. The second lookup is unguarded, so an exception there crashes the click even though the title code already copes with a failed lookup. It should look the district up once and not crash.

Right now the handler calls districtManager.getDistrict(i, i2, i3) inside a try block to build the title name. A missing node gives an empty name, and an exception gives a null name. Then it calls getDistrict again outside the try and assigns the result to districtManager.root. So the exception the first call was guarded against can escape from the second call. The two calls also do the work twice, and could in principle disagree.

I'll hoist the DistrictNode variable above the try, initialised to null, assign it inside, and reuse it for root. A thrown lookup then leaves root null instead of propagating, and a null result is still stored unchanged. The title text and the visibility call stay as they are. The same pattern exists in DistrictTreeClickListener, so that needs the same edit. A test should make getDistrict throw and check that no exception escapes, that root is null and that the title is still set. It should also check that a successful lookup sets root to the same node whose name appears in the title.